The firmware-update receiver screen still compiles against the old `app.helper.core` helper package. Other update screens in the app have moved, or are moving, to the shared `com.device.helper` library and the app's own context holder. Because this screen lags behind, the app cannot build against a single helper library, and the screen's update flow could drift from the others. It should use the same base activity, updater, file utilities, logger, network client and app context as its sibling screens. Its behaviour must not change: cache-directory choice, the firmware-cached check, device-info parsing and the connect-on-create flow should all work as before.

Right now `UpdateReceiverActivity` extends the `BaseActivity` from `app.helper.core.base`. It builds a `FirmwareUpgrader` in `onCreate` and assigns it an `UpdateReceiverDelegate`, then calls `connect()`, and it overrides `onConnected()` with an empty body. An instance initializer reads `AppContextHolder.context` to choose the cache directory: it uses the external cache when storage is mounted or not removable. The cached-firmware check calls `FirmwareFileUtils.isFirmwareCached`. The static `showDeviceInfo` finds the length byte, version bytes and hardware-model bytes by offsetting from `ProtocolConstants.FRAME_HEADER.length`.

The cause is that the helper library has been unified. The sibling activities (`DemotionActivity`, `UpdateActivity`, `DemotionReceiverActivity`) are moving to `com.device.helper.*`. In that package the updater is `FirmwareUpdater` and the base class exposes `connectDevice()`, while the context comes from the app's own `LibKit.INSTANCE.getContext()` and the binding classes come from a plain `databinding` package. This screen has to follow the same APIs, or the project keeps two helper libraries alive.

I could keep a thin compatibility layer, for example a leftover `AppContextHolder` or a `FirmwareUpgrader` subclass, so this file barely changes. I would rather rename straight to the new API, as the siblings do. A shim would keep the old names around and hide any mismatch in the lifecycle hooks. So `downloader` becomes a `FirmwareUpdater`. The connect call becomes `connectDevice()` and the override becomes `onDeviceReady()`. Because that method carries `@Override`, the compiler will flag it if the base class names the hook differently. The cached check becomes `FirmwareFileUtils.hasFirmwareFile` with the same arguments.

For the frame-header offsets, `UpdateActivity` already indexes from an unqualified `header`, and I'll do the same. `showDeviceInfo` is static, though, so `header` has to be a static member this class can reach, probably through the new `BaseActivity`. I need to confirm that, and confirm it has the same length as `FRAME_HEADER`. If it doesn't, every offset in the parse shifts. The instance initializer runs before `onCreate`, so `LibKit`'s context has to be set by the time the activity is constructed, just as the old holder had to be. Otherwise `getExternalCacheDir` is called on null. `DemotionReceiverActivity` documents the same requirement.

Some things also need a look. I'm keeping the `FirmwareDownloadCallback` and `UpdateReceiverDelegate` imports from `app.helper.core.ui.activity`. The delegate is assigned to `downloader.delegate`, so its type has to match what `FirmwareUpdater` expects, and it probably still refers to `FirmwareUpgrader` internally. The layout's generated `ActivityUpdateReceiverBinding` has to resolve under `databinding`. The `RetrofitClient` and `Logger` calls in the rest of the file need checking against the new signatures. `UpdateActivity`, for example, moved from `Logger.INSTANCE.d` to `log`. The unclear `j.h.a` imports stay as they are.

A test should pin down `showDeviceInfo` on a known frame. It should check that the byte at `header.length + 1` is read as the total length, that the version appears as "first.second", and that the hardware-model string comes from the bytes after the version. It should also cover the cache decision, so that a version whose file exists in `cacheDir` sets `selectedPath` to `cacheDir` plus the version name. Finally, it should check that creating the activity reaches `connectDevice()` and that the updater delegate is wired up before any device data arrives.